In the search results screen, the item decoration that spaces the store cards names its 6dp spacing value `with`. That reads like a typo for "width" and does not say what the value is. It should get a clear name, with the spacing left exactly as it is.

The `getItemOffsets` override sets `with` to `ScreenUtils.dp2px(context, 6)`. It uses that value as the base for every negative offset: left is twice it, right is half of it, top is one times it, and bottom is one times it plus another 4dp. The comment above already describes the value as "a 6dp unit". The name `with` does not match that, and it is easily misread as "width" or mistaken for a keyword in other languages. Renaming the local to `unit` makes the code agree with the comment.

This is a pure rename inside one method. The arithmetic, the integer division in `-unit / 2` and the extra 4dp on the bottom all stay the same, so the card layout should not change. I keep it a local variable and do not promote it to a field or constant, because nothing else reads it. The `position == 0` branch sets `left` to 0, but the assignment after it overwrites that. That deserves its own look rather than being folded into this rename. There is no new behaviour to test. At most, I would check that the offsets stay at -12dp left, -3dp right, -6dp top and -10dp bottom.